Three chat behaviours on a delivery need fixing and should be covered by tests.

If the driver picks a gallery image that then fails to upload, nothing should be stored in the chat and no push message should go out. Instead, the driver should see the "please check network" message.

Once the chat screen is closed, it should stop following the client's device token. A later token change must not update a screen that is gone.

A voice message's length must read the same in any time zone. That includes zones whose offset is not a whole number of hours, where a 4-second clip should still show 00:04.

The chat tests already cover picked places and voice messages. The voice test seeds a message with an AudioItem of 4000 ms and checks that the row's audioTimeTextView reads "00:04". It runs in whatever default zone the machine has. If the length is formatted as a date-time in the default zone, probably through a formatter that never has its zone set, then zones with whole-hour offsets still show the right minutes and seconds. A zone like Asia/Kolkata, with its half-hour offset, shifts the minutes. That would explain why the bug has gone unnoticed.

To pin this down, I set the default zone to Asia/Kolkata before opening the chat and assert the same "00:04". I save the previous zone first and restore it in a finally block, so a failing assertion cannot leak the zone into other tests. The restore happens right after the text check, because playback does not depend on the zone. The display code itself probably needs to treat the length as a duration, or format it in UTC. Either way, the test only cares about the text.

For the gallery, the current flow probably sends or stores the message whatever happens to the upload. I create a failure that needs no network stubbing: a Uri for a file in the cache directory that is never written. After the picker result is delivered and the looper runs, three things must hold. The latest toast is R.string.PleaseChecknetwork, the stored chat is empty, and ApiServer.pushMessages() is empty. Checking both storage and push catches a half-done send, where one side happens without the other.

For the token, the chat screen reads the client's token from users/1/device_token into recipientToken. Probably a database listener is attached and never removed. I build the ChatPage through an ActivityController from the intent the GoToStoreDialog's chat button starts, so that I can drive pause, stop and destroy myself. Then I write a new token under that path and let the looper run. recipientToken must still equal CLIENT_TOKEN. The fix likely removes the listener in the screen's teardown. Asserting CLIENT_TOKEN before closing as well proves the listener was working in the first place, so the later assertion means something.

These tests need new imports: TimeZone, ActivityController and ShadowToast. Other screens are getting the same care in parallel, such as releasing the Offers listener and handling rows recycled by adapters, so the teardown pattern should probably match across those screens.